The mossy cave feature sometimes picks a radius large enough that blocks it sets can land outside the chunks a feature is allowed to write to during worldgen. Keep every cave, from any origin in its chunk, inside that allowed neighbourhood, so generation stays within its bounds.

Today the radius is 8 plus random.m_188503_(12), so it can reach 19. The feature writes blocks out to that distance from the origin on each axis. The origin can sit anywhere in its chunk, so a large radius can push writes past the neighbouring chunks the feature may touch. That risks out-of-bounds writes or caves cut off at the region edge. Capping the radius at 16 with m_188503_(9) keeps writes within one chunk of the origin's chunk, because the offset from any origin is at most 16. I prefer shrinking the random range to clamping each position in the loop. Clamping would leave flat-sided caves, and this also lowers the cubic scan cost.

I'll update the comment to state the 8–16 range and why it is capped. The early return for Y values above 0 or below -300 stays as it is. A test should run the feature from origins at chunk corners with the top radius. It should check that every block set lies within the origin chunk or its direct neighbours.